Account passwords are kept on the device exactly as the user types them. This applies when an account is registered and when a password is saved for the logged-in user, so anyone who reads the app's stored preferences can see them. What gets stored for a password should no longer contain the password itself, and two users with the same password should not end up with the same stored value. Registering and logging in must keep working as before: a correct password is accepted, and a wrong one is rejected.

Right now `putPwd` writes the string it receives straight into the per-user preferences, and `getPwd` hands that same string back. The registration screen also puts the raw text field value into `UserBean.setPwd`. The login screen then checks it with `pwd.equals(bean.getPwd())`. So the only thing linking a stored password to a typed one is string equality on plain text, and that is what I need to replace.

I'll store "salt:hash" instead. The salt is 16 random bytes from `SecureRandom`. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and both parts are Base64-encoded with `NO_WRAP`. A bare digest would be simpler, but the same password would then always give the same value, and I want each stored value to differ. Because of the random salt, hashing again at login cannot be compared with equals. Login needs a check that reads the salt back out of the stored value, derives the hash again, and compares it with `MessageDigest.isEqual`. I'll make that `checkPwd(pwd, stored)`, next to a public `hashPwd`, so the registration screen can hash before `setPwd` and the login screen can call `checkPwd` in place of equals. `putPwd` will hash as well, and I'll update the comment on `getPwd` to say it returns the stored form, not the password. A `GeneralSecurityException` from the key factory should not really happen, so I'll rethrow it as `IllegalStateException` rather than push it out to callers.

For edge cases: if the stored value is null or has no colon, `checkPwd` returns false instead of throwing. Values saved before this change probably fall into that case, and how those accounts behave still needs a look. For tests, the existing assertions that the stored value equals the typed password have to go. In their place, tests should check that the stored value does not contain the password and that `checkPwd` accepts the right password. Any login test that seeds an account needs to seed it through `hashPwd`.